Across the app, screens and dialogs check for the session-expired error by comparing against a bare 106 in their error callbacks. The meaning is unclear and the value is duplicated in many places. The check should read by name and use one shared definition.

In the grading-price fragment's error callback, and in many other screens and dialogs, the code compares errorCode against the bare literal 106. On a match it shows an error dialog whose action opens the welcome screen so the user can log in again. Any other code only shows the message. Someone reading it has to know that 106 means the refresh token is invalid or expired, and each copy could drift from the rest. I want every site to compare against one named constant, REFRESH_TOKEN_INVALID_OR_EXPIRED, on APIErrorHandler in the Volley package. That class probably already owns the error codes, so I import it into each file.

The value must stay 106, so the branching, the dialog and the redirect behave exactly as before. I still need to check that the constant exists on APIErrorHandler with that value. If it doesn't, I add it. I also search for any leftover 106 comparisons, including files I haven't opened yet. A small test should pin the constant to 106 so the session-expiry redirect can't break quietly.